When the inviting anchor (Lena) taps Accept on the PK invite dialog for her own challenge, the PK should not start yet. Today the inviter's own accept is not handled as a wait. The inviter should see a waiting state, both rooms should report WAITING_RECEIVE, and the PK should move to ACCEPT only after the invited anchor (Marco) accepts. Without this, one side can start the match alone.

The PK test class already covers the box-receive and pool-tips dialogs. Nothing covers the invite dialog from the inviter's side. In the flow I need, Lena challenges Marco, PKInviteDialog comes up, and she taps tv_accept. That tap must show the cl_wait section and leave the schedule in WAITING_RECEIVE for both her room and Marco's room r20001. The status should turn ACCEPT only once Marco calls /ely/pk/accept with ifAccept 1. Today the inviter's accept probably either starts the PK straight away or is not told apart from an invitee's accept. The fix belongs in the dialog and in the accept handling. It must know which side is accepting and not move the state forward when the initiator confirms. I'd rather do that than hide the Accept button for the inviter, because the waiting UI gives her feedback. The exact server-side pieces still need a look.

The test should fix in place three things. The wait view is VISIBLE after settle(). Both rooms' pkRoomStatus read WAITING_RECEIVE after Lena's tap. The status reaches ACCEPT only after Marco's accept. It reuses the existing helpers challengeMarco, status, call and params, plus AppHarness.dialog with a 3000 ms wait. It imports PKInviteDialog so it can find the dialog instance.